The search screen's view model starts background database queries for drama searches and recommendations but never stops them. When the screen goes away, a query still in flight keeps running. It then delivers its results to a callback that can touch views which no longer exist, and it can keep the screen alive longer than it should. Pending searches and recommendation loads should be dropped when the view model is cleared.

Right now `searchDramas` and `loadRecommend` each build a `Flowable` chain. The chain subscribes on `Schedulers.io()`, reads the database inside `flatMap`, observes on `AndroidSchedulers.mainThread()` and calls `subscribe` with a lambda that invokes the caller's callback. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the chain. If the view model is cleared while a query runs, the callback still fires on the main thread. The comment says that callback may touch views, and the lambda holds on to whatever the callback captures until the chain finishes.

I'll keep one `CompositeDisposable` for the search work, add each subscription to it and clear it in `onCleared`, calling `super.onCleared()` afterwards. I use `clear` rather than `dispose`. Both cancel pending work, and `onCleared` is the end of the view model's life anyway, so the choice hardly matters. `BaseViewModel` may already offer its own disposable holder. That still needs a look, but a local composite keeps this fix self-contained.

Repeated searches will pile up finished disposables in the composite, which is harmless at this scale. A test should check that a callback never runs after `onCleared` while a query is still pending, and that normal results still reach the callback.